The Flutter engine view model no longer fits the rest of the Flutter layer. The bridge class it relies on has moved to a different package, its engine is now read as a property rather than called, and the project's own single-provider DI helper is being retired in favour of plain Kodein lookups. The view model needs to resolve its dependencies the standard way and look up engines through the new bridge. Its route-lookup behaviour must stay the same, because screens that host Flutter depend on it.

Today the view model pulls `FlutterCommunication` and `NavigationHub` through `di.singleProvider` from the project's own `app.kodein.bind` helper. It keeps the last bridge found in an internal `currentEngine` field. `getEngine(route)` logs, reads `flutterCommunication.bridges`, replaces the current bridge only when one is found, and returns `bridge?.engine()`. The bridge type now comes from `app.di.types`. The communication class already calls `bridge.engine` as a property and resolves its factory through `di.direct`, so this file is the one left on the old API.

I'll import the new `FlutterBridge` and read `engine` as a property. `flutterCommunication` will resolve through `di.instance`. I'll expose the communication and the navigation hub as `@JvmField` `Lazy` values, with the hub resolved on first use through `di.direct.instance`. That matches how `FlutterCommunication` and the new notification view model hold their dependencies, and it avoids keeping a one-off delegate alive. Along the way I'll rename the field to `currentBridge`, because it holds a bridge and not an engine. I'll also rename the lookup to `findEngine`. Any callers of `getEngine`, `currentEngine` or the private `navigationHub` still need a look, since the hub now has to be read through `.value`.

The lookup rules must not drift. A known route sets `currentBridge` and returns that bridge's engine. An unknown route returns null and leaves the earlier bridge in place, so the return value never falls back to `currentBridge`. A test should pin down both cases: a registered route updates the current bridge and returns its engine, and an unregistered route returns null while the previous bridge stays current.